The results screen carries some small bits of noise that make it harder to read. Items taken from the results list are cast to `SearchResult` even though the list already gives that type. The Google URL is put into a throwaway local before it is returned. The native-results toggle goes through an extra alias of the activity. The home screen's image cache size is wrapped in a needless `int` cast. Please tidy these up with no change in behaviour: the same URLs, the same toggle and preference, the same list handling and the same cache limit.

At present the item click listener and the adapter's `getView` both cast `ResultsActivity.this.mResults.get(...)` to `SearchResult`. I take it `mResults` is declared with `SearchResult` as its type argument, so the casts add nothing. Before I drop them I will check that declaration, because on a raw list, removing the cast would break the build. `googleUrl()` builds its string into a local `url` and then returns that local at once, inside a try whose catch falls back to the plain Google address. The `menu_native` branch copies `ResultsActivity.this` into `resultsActivity` only to flip `mNative`.

These are all readability fixes, and each keeps the same meaning. I return the concatenation directly. The query is still encoded by `URLEncoder.encode` with UTF-8, then `TBM[this.mTab]` is appended, then `&udm=14` only when `mTab == 0`. The try/catch and its fallback stay as they are. For the toggle, I negate `ResultsActivity.this.mNative` in place. The prefs write, the toast and the direct-URL note after it are left alone, and they still read the updated field. The footer guard `pos < mResults.size()` is left unchanged, so the footer row is still skipped.

In the home screen cache, `12 * 1024 * 1024` is already an int constant, so the `(int)` cast can go without changing the limit. `sizeOf` still counts `getByteCount()`. Nothing else in the project should need to change. Since behaviour is meant to stay identical, a test should pin down the `googleUrl()` output for tab 0 and for another tab. It should also check that `native_results` flips and persists on each toggle, and that tapping the footer position opens nothing.